The barcode scan screen fails silently or crashes on bad input. When the live scanner reads a result shorter than eight characters, nothing happens: no dialog appears and the user is left with a stalled scanner. A Google Authenticator export URI that fails to parse still finishes the screen as if it had succeeded. Picking an image from the gallery that cannot be opened or read crashes the app. In each case the user should see the invalid QR code dialog so they can try again. The picked image's stream should also be closed after use.

Today handleResult only acts when the scanned string is at least 8 characters long. Anything shorter is dropped and no dialog appears. The invalid dialog's dismissal handler suggests that dismissing inValidDialog is what restarts scanning, so a short result probably leaves the scanner idle. I'll make the short case show inValidDialog. In the "otpauth-" branch, a failed GoogleAuthInfo.parseExportUri is only printed. The code then writes isBackup and finishes with GenerateTokenScreen.isGoogleExport already set to true, so the next screen probably believes an export is waiting. On failure I'll reset that flag to false, show the invalid dialog, and return before the prefs write and finish().

In onActivityResult for request code 99, the stream from openInputStream is never closed, and an IOException is rethrown as a RuntimeException, which crashes the activity. A content provider can also refuse the URI with a SecurityException, and nothing catches that today. I'll use try-with-resources so the stream closes after decoding, catch IOException and SecurityException together, log them, and show the same dialog that the undecodable and no-code paths already use. I'll treat these errors the same way rather than rethrowing, because the user can't do anything about them except pick another image.

Tests should check that a result of 7 characters shows the invalid dialog while 8 still goes down the normal path. A malformed otpauth- URI should show the dialog, leave isGoogleExport false and not finish the activity. A URI whose open throws an IOException or SecurityException should show the dialog instead of crashing.